The video progress bar's ticker no longer builds: the view that owns it and the player object it reads have changed their member names. The ticker should follow those new names and keep working exactly as before, sizing the bar to playback progress.

Right now `run()` takes the player from `owner.players[0]` and writes the bar width into `owner.layoutParams`. It reads the playback position through `ph.currentPosition()`. The owning view now keeps the player in a one-element array named `holder` and the bar's layout params in `matchParent`. `PlayerHolder` is now the shared class in `cj.mobile.lysdk.core` and probably exposes the position as `getPosition()`, though I should confirm that. So the ticker has to read `owner.holder[0]`, write into and reapply `owner.matchParent`, and call `ph.getPosition()`. Nothing else about the ticker needs to change, and I don't want to add a new accessor just to keep the old names alive.

The behaviour stays the same. It stops when the player is null or the container has no window token. It skips the width update while `durationMs` is not positive but still reposts after 200 ms, and it clamps the width to 0..container width. A test should pin that 3000 of 12000 ms at width 800 gives 200. It should also check that the ticker keeps reposting with unknown duration and stops once detached.